The deferred launch action is supposed to start the rotation snap animation as a coroutine. It hands BuildersKt.launch a RotationSnapAnimationJob, but that class is a plain class with a run() method, not a suspend block that launch can execute. The animation never runs as a coroutine, and onDone is never reached that way. The launch should run the snap animation and then call onDone.

Right now invoke pulls anchor, animatable, startX, coroutineScope, startY and onDone into locals. It then calls BuildersKt.launch on coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new RotationSnapAnimationJob built from those values and a null continuation. launch returns at once, and onDone belongs to the job, so invoke never calls it directly. The problem is the last argument. launch expects a suspend (CoroutineScope) -> Unit, and RotationSnapAnimationJob is not one. It only exposes run().

I could rewrite RotationSnapAnimationJob into the lambda type, but other code probably uses it as a plain runnable class, so I'd rather leave it alone. Instead I'll add a small suspend-function class that takes the same seven arguments, including the unused completion. Its invoke builds a RotationSnapAnimationJob from the captures and calls run(), wrapping onFinished in a lambda. That keeps the call site here to a change of class name. A test should launch the action on a test scope and check that the animation runs and onDone fires after it, not before invoke returns.